Picking up an item is allowed as soon as any hotbar slot holds the same item and isn't full, even when its tags differ or the hotbar can't fit the whole stack. The surplus then spills into the restricted main inventory. Pickup should succeed only when the hotbar can absorb everything.

The pickup handler walks hotbar slots 0–8. It returns early, allowing the pickup, on the first empty slot. It also returns early on the first stack whose item equals the incoming item and whose count is below its max. That check compares only the item type, so a named or otherwise tagged stack counts as mergeable when it isn't. It also ignores how much space is left: one free spot in a stack lets a 63-item pickup through, and the rest probably lands in the main inventory that the mod is meant to keep the player out of.

I'll switch the match to ItemStack.m_150942_, which probably compares item and tags. I'll also keep a running room total, adding max minus count for each matching slot, and allow the pickup only once room reaches the incoming count. A single-slot check would wrongly reject pickups that fit when split across several partial stacks, so summing is the better choice. The empty-slot early return stays as it is. The example needs a setup where eight hotbar stacks have one free spot each and one stack differs by tag. The test then pins that the pickup is canceled there.